In the brand hall list, when loading a later page fails, returns nothing or errors, further scrolling never tries that page again and pagination quietly stops. Scrolling should retry the same page later, so a temporary failure doesn't leave the list cut short.

The load callback in BrandHallFragment has empty bodies for empty(), error() and fail(). The existing comment says a follow-up page that fails leaves haveMore false. So the scroll logic probably clears haveMore before it asks for the next page, and nothing ever sets it back on failure. After one failed request, the list never loads more.

The fix is to set haveMore back to true in all three callbacks, but only when thePageIndex is greater than 1. The first page has its own empty/error handling, and I don't want to change that. I'm not changing thePageIndex here. I still need to check that the page index isn't advanced before the request succeeds, because otherwise a retry would skip a page. I'll also update the comment so it describes the new behaviour.

A test should pin down three things. First, a failed page 2 followed by a scroll requests page 2 again. Second, a failure on page 1 leaves haveMore unchanged. Third, the same holds for empty() and error().